CallbackObserver is declared against a raw DisposableObserver, so its onNext accepts any object and casts it to PayResult2 at runtime. A stream that emits the wrong type fails with a ClassCastException instead of being caught at compile time. Payment callbacks should be type-checked.

Right now CallbackObserver extends the raw DisposableObserver. Its onNext therefore takes an Object, casts it to PayResult2, and passes it to callback.onPayResult. The comment on that method already admits the risk: anything other than a PayResult2 throws a ClassCastException. The type parameter was simply never given, so the compiler cannot connect the observer to what the stream emits.

I will parameterize the superclass as DisposableObserver<PayResult2>. Then onNext can take PayResult2 directly, the cast goes away, and the comment can describe the item as the outcome of one payment. A runtime instanceof check would be the other fix the code invites, but it still hides mismatches until the app runs. Any place that subscribes this observer to an Observable that is not typed PayResult2 will probably stop compiling, so those subscribe sites need a look. Compilation is the real test. A small unit test that emits one PayResult2 and checks the callback receives that same instance would also help.